The profile-popup registration test reaches into Robolectric's latest PopupWindow and clicks its content view directly. It should act the way a user does instead: tap the on-screen "Boarding passes" entry. That keeps the test honest about what is actually visible and tappable.

Right now profilePopupLeadsToTheRegisterFlow taps "help_button" and then fetches the popup through shadowOf(app).getLatestPopupWindow(). It asserts the popup is showing and calls performClick on its whole content view. That checks Robolectric bookkeeping, not what the user sees. Clicking the root content view also doesn't prove there's an entry labelled for the register flow at all. Other tests are moving the same way: TripCardActionsTest drops ShadowPopupMenu in favour of AppHarness.texts and AppHarness.tap. The harness now imports PopupWindow and PopupMenu, so it probably finds text inside open popups itself.

I'll replace those three lines with assertTrue(AppHarness.tap(flow, "Boarding passes")). I'll keep the existing check that the next started activity is BridaviaRegisterEbtActivity, and drop the now-unused PopupWindow import. It's worth confirming that AppHarness.tap really looks into popup windows. Otherwise the tap returns false and the test fails even though nothing is wrong with the app.